The new full parse and code-gen path for e projects needs more from the per-project compilation unit properties than they offer today. It has to ask for the test files and the non-test files, read Specman DVT paths and a list of flags, and get the user paths and module list in the string form the parser takes. Without these, the parse sequence cannot be driven from the properties.

Today CompilationUnitProperties keeps testPaths and sourcePaths as lists of ParserPath, plus specman, define and SLN path sets, and it has a helper that joins the Specman paths. The new parseProject in EBuilderUtils works in terms of test and non-test files, and it branches on whether getTestFiles is empty. So I add getTestFiles and getNonTestFiles as plain views over the existing lists rather than keeping separate copies that could drift apart. I also add a specmanDvtPaths set and a flags list, kept in insertion order like the other collections. These are probably filled in elsewhere.

The parser takes user paths and modules as single strings. getEUserPaths just hands back joinSpecmanPaths. getEModules joins each source path's path with single blanks. It returns null when there are no source files, not an empty string, and the callers need to treat that null as "no modules". A test should check that one source gives just its path with no leading blank, that several sources are separated by one space in order, that no sources give null, and that getTestFiles returns the same list instance as the test paths.